PackageUtils.getReferrer still depends on the old ReflectionHelper from the reflect package, which the project is moving away from. Reading the Activity's mReferrer should go through the project's current reflection utility, with the same result as before: the referrer string, or an empty string when the read fails.

Right now getReferrer imports reflect.ReflectionHelper and calls getFieldValue with Class.forName("android.app.Activity"), the activity, the field name "mReferrer" and String.class. It casts the result to String. Any exception is printed and the method keeps its empty default. I want to drop the old helper entirely. The project's other PackageUtils is already switching to the current reflection helper, so I'll import app.util2.ReflectionUtils and call getFieldValueFromClass(activity, Activity class, "mReferrer").

That method takes the target object first and the declaring class second. It also takes no type argument, so I keep the String cast. Because of the argument order, I should confirm it reads the field declared on the given class rather than on the runtime subclass. mReferrer lives on Activity itself, so a subclass lookup would fail. The try/catch stays as it is, so a missing field still yields "". A test should check both cases: a non-null referrer comes back unchanged, and a failure returns an empty string.